The test helper that answers Swing option dialogs sometimes answers the wrong one. A dialog that has already been answered can keep showing for a moment, and the helper may fill in or close it instead of the new prompt. That makes dialog-driven tests flaky. Only dialogs still waiting for an answer should be answered.

Right now, inside the invokeAndWait block, the helper loops over Window.getWindows(). It takes the first JDialog that isShowing, looks up its JOptionPane with find, and puts the reply into the text field if there is one. The trouble is that a dialog we just answered can still be showing for a short time. That can happen whether or not its contents are already gone. Because of this, the loop can hit the old pane before the new one. If the content is gone, find returns null and we would dereference it. So I'll compute the pane first: null for anything that isn't a showing JDialog. Then I accept it only when it is non-null and its getValue() is still JOptionPane.UNINITIALIZED_VALUE, which means nobody has answered it yet.

I'm checking the pane's value and not trying to wait for the old window to close. The value check doesn't depend on timing. A test should run two prompts back to back and check that the second one gets its own reply. In the test class, assertNotSame is no longer used, so its import goes.